The help frame resolves its own class and the main frame's class from hard-coded name strings at runtime, caching them in static fields and wrapping the lookup in a helper that turns a missing class into an Error. This is verbose and brittle: a rename or package move would compile fine and only fail when the help window opens. The icon and the help page should load the same way as now, with the class references checked by the compiler.

Right now jbInit gets the frame icon by lazily filling the static spectrumMainFrameClass through classForName("com.obrara.application.Spectrum_Main_Frame"), then calling getResource("Obrara_icon.gif") on it. The constructor does the same for its own class, caching it in helpFrameClass, to build the URL for SpectrumGUIHelp.html. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError, which the constructor's catch of Exception does not stop. All of this is a hand-rolled version of a class literal. It hides the dependency from the compiler and leaves a runtime failure path for a class that is always present anyway.

I'll use Spectrum_Main_Frame.class and SpectrumGUI_HelpFrame.class directly, and drop classForName along with both static fields. Keeping the helper and just fixing the strings would keep the same brittleness. Resource resolution does not change, since both lookups are still relative to the same classes, so the icon and help page come from the same locations. If getResource returns null, behaviour stays as before: the URL construction still throws inside the try and helpPage stays null. Spectrum_Main_Frame must be visible from this file, and since the old string puts it in the same package, that probably holds. I should check nothing else uses the removed statics or classForName. A test should confirm that the icon and help page still resolve to non-null URLs when the frame is built.